The Robolectric UI tests each carry their own private copies of the same small helpers for launching an activity, typing into fields, reading text and waiting for toasts. Each test also calls Robolectric.buildActivity(...).setup().get() inline. This duplication makes the suites noisy and lets copies drift apart. The test code should be consolidated so that tests share one launching and helper layer. In WelcomeActivityTest, the skip test also contains a wall-clock timing assertion that can break on a slow machine. That assertion should go.

Right now WelcomeActivityTest builds WelcomeActivity and LeadActivity directly with Robolectric.buildActivity(...).setup().get(). MessageFragmentTest, InviteTest and SignInAndFirmRegTest do the same, and they also define their own private versions of text, type, toast, click and an activity launcher from an intent. InviteTest has one launcher keyed on an Intent's component class name. SignInAndFirmRegTest has another called open that takes a type and an intent. The duplication is the problem. I'm moving everything onto a shared AppTestBase launcher, start(Class, Intent), passing null when there's no intent, and onto shared text/login/open helpers that the other tests now call. Each test keeps only what is truly specific to it. Routing every launch through one place also lets later setup changes land once. Extending one local copy into a utility class would leave the other copies behind, so the base class it is.

In WelcomeActivityTest, the launch helper and the LeadActivity step both switch to start, and the Robolectric import is dropped. The skip test records System.currentTimeMillis() and asserts the click path took under 1000 ms. That measures the host machine more than the app and can flake, so I'm removing it. The test still pins down that skip starts MainActivity with no "code" extra. I need to confirm AppTestBase.start accepts a null intent and calls setup the same way buildActivity did, so that onCreate and onResume still run before the clicks.